The class in the `ads` package that every ad load wraps its `AdCallback` in is named `AdListenerWrapper`, yet it is passed as the request argument to loads. Rename it so its name matches that role, consistently at every call site, with no change in loading behaviour.

Today the app-open manager sets `isLoading` and clears `loadFailed`, then builds an `AdListenerWrapper` around a fresh `AdCallback` and keeps it as `request` next to the `appOpenAdUnit` id and an `AppOpenLoadCallback`. The same wrapper goes to interstitial and rewarded loads, to banner `loadAd` calls, and to native loader `loadAd` calls across many activities. It is always the request argument, never a listener: listeners are set separately through `setAdListener` or `withAdListener`. The name misleads anyone reading the code.

I want to rename the class to `AdRequest` and not add a second type next to it. A rename keeps a single class and leaves the constructor shape unchanged. That means every import and every fully qualified use, such as `ads.AdListenerWrapper` in the wallpaper generator, has to change at the same time, including files I have not opened yet. Once the rename is done, a project-wide search for the old name should find nothing. The build compiling is the real check. A test should confirm that ads still load through each path with the same callbacks.